The credit module has no test of what happens when a customer repays only part of a bill. Confirm that a partial repayment through the order return quota endpoint records the amount received, marks the plan as partly paid, and releases only that amount of used quota.

The existing credit center tests build a term account and confirmed orders through the helpers termAccount and confirmedOrder. The partial case of repayment has no check: returning less than a plan's full amount through /v1/credit/node/order/return/quota. This matters because the plan row and the account's used quota have to stay consistent. If they drift apart, a customer either gets too much quota back or stays blocked after paying.

I'll add one test that confirms an 80 order (CR-O960004) and posts receivedAmount 30 against that single plan id. It then reads cr_credit_repay_plan directly. received_amount should be 30 and credit_repay_plan_status should be 2, which I take to be the partly-paid state. The used helper should report 50. Comparing with isEqualByComparingTo avoids failures on BigDecimal scale. The order code probably needs to be unique among the tests, and whatever cleanup covers the 96xxxx range still needs a look.